The shared test driver does not act like a person on a device, so tests pile up workarounds of their own. Some tests sleep before each tap. Some push the Robolectric looper clock forward by hand so that delayed posts and countdowns run. Others call a helper that advances the clock past the double-click guards. One guard checks the wall clock and another checks the device clock, and a back key sometimes counts as a click. The driver should handle all of these, so that tests read as user steps and still pass without manual timing tweaks.

Right now `step` sleeps before a "click", "item" or "dialog" so that 510 ms of real time has passed since `lastClick`. That satisfies ProductDetailUtils.canClick, which reads the wall clock. PDHelper.canClick reads the device clock, though, and under Robolectric that clock only moves when the looper is told to move it, so a second tap in quick succession gets dropped. A back key that the app treats as a click isn't throttled either, so a tap right after a layer's back is lost too. I'll track a `lastDeviceClick` taken from SystemClock.elapsedRealtime and advance the main looper by whatever is left of 510 ms before the step. "back" joins the throttled verbs. The real sleep stays, and the two clocks are handled separately because either guard may be the one in play.

`settle` currently stops at three quiet passes, meaning the looper is idle, ProductServer isn't busy and no new requests have arrived. It never lets device time pass, so anything posted with a delay (like the address reload 100 ms later) or a countdown never runs. It also ignores requests HttpGroup has queued but not yet sent. I'll count HttpGroup.getPendingCount() == 0 as part of "idle". When things go quiet, I'll advance the clock in 16 ms frames, up to 60 frames in one settle. I'll stop early if a request becomes pending, then drop `quiet` back to 2 so the loop takes another look and waits for the answer. I'm using frames rather than one big idleFor so that timing matches a device more closely and I can stop as soon as a post fires a request. The frame counter belongs to a single settle call, so frame time is capped there, and the overall 10 s wall limit still applies.

Once that's in place, the other tests can lose their hand-written timing. That means ScreenTests.later, the one-second idleFor in CommentPhotoTest, the Thread.sleep in BottomBarTest, and the manual idleMainLooper in the address test. GiftShoppingActivityTest can open its activity through the driver and tap as a user would.

The tests should cover a few things. Two taps in a row on the gift cart's count buttons should both register, ending at 3 and then back to 1. A tap on add-to-cart right after a layer's back key should still add, so the cart badge shows 1. That means ProductActionsTest has to clear the server cart between tests. The address reload should also show its result without any manual advancing of the clock.